Channel lookups are still spread across the codebase through the old channel-core accessor on CoreManager. Current-channel reads, such as the top and sub sid used when restarting a lianmai session in the multi-mic container, should all go through the channel controller. That gives channel state one consistent owner.

When lianmai is active, the multi-mic container restarts it through startLianMaiWithInfo. It passes the user id, the lianmai tcid, and topSid and subSid. Both sids come from CoreManager.getChannelCore().getCurrentChannelInfo(). The same pattern shows up in many other places: the danmu components, the chat model, the artist config request, the gift record component and the adapters. Some of them also use getChannelState, getAdminListInfo or getCurrentTopMicId on the same accessor. The goal is for all of them to read from getChannelController() instead, so channel state is reached through one entry point.

I'll only swap the accessor and keep everything else as it is. Two separate getCurrentChannelInfo() calls stay two separate calls. The behaviour then depends only on the controller returning the same current channel info the core did, and that still needs a check, including whether it can return null where the core did not. Every remaining getChannelCore call site elsewhere needs the same treatment. A test should check that startLianMaiWithInfo receives the controller's topSid and subSid.